On the own public course screen, the course evaluation dialog remembers the grade picked in the previous evaluation. After rating one course, opening the rating dialog for another course and submitting straight away sends the old grade instead of asking for one. Each rating should begin with no grade selected, so that every course gets a grade the student chose on purpose.

In PublicSupplyCourseActivity, every time a row is tapped a new CustomDialogUitl is built from course_evaluate_ly and stored in evaluateDialogUitl. The chosen grade, though, is kept in the activity field stu_grade, and building a new dialog does not clear it. The grade from the last successful evaluation is still there. The submit check probably only tests whether stu_grade is empty, so a second course can be submitted without the student picking anything. The simplest fix is to set stu_grade to null when the dialog is built, next to the other setup such as the cancel flags. Clearing it only after a successful submit would cover the same paths, since in this class the dialog is dismissed only then, and resetting at construction covers every one too.

I'll add a test on the own screen. It rates the first row with stu_grade2 and waits for "课程评价成功". Then it switches the year through right_tv and picks 2025, so the list shows "100%", and taps row 1. Pressing submit with nothing selected must give the toast "您还没有选择评价".